The "other collaborators" address-book list has no test for how a contact's role appears. Contacts that carry a role should show the role name on their row. Contacts without one should show only their name, with no empty or leftover role label. A row whose recycled view still displays a role from another contact would mislabel people in a long list. The existing paging test should keep its behaviour, and there should be a check, on a realistic phone-sized screen, that a role name appears only where a contact actually has one.

Today the test for OtherCollaboratorsActivity serves 250 accounts from a mock dispatcher. Each account has only an account_id, a full_name of "Person " plus 1000+i, and an initial. The existing test covers paging through the footer click and checks that the pages asked for come out as "[1, 2, 2]". Nothing in it ever sends a role, so the tv_role_name view in each row is never tested at all.

I'll have the fake server give exactly one account, the one at index 1, a role_id of "r-1" and a role_name of "Auditor", and leave every other account as it is. That keeps the paging test's data the same in shape. The new test opens the screen, waits for the main looper to go idle, and finds rows by their tv_name text rather than by child index, because RecyclerView child order is not something I want to rely on. If a name is missing, the helper throws an AssertionError that says which name was not listed. Person 1000 has no role, so its tv_role_name must not be shown. Person 1001's role label must be on screen and read "Auditor". I use SignedInServer.assertOnScreen for the visible checks, as the sibling tests in this change do, and a plain assertFalse on isShown() for the hidden one.

One edge case is whether rows 0 and 1 are both laid out at the default screen size. They are the first two items, so they should be. The other tests in this batch use the w360dp-h640dp-xxhdpi qualifier, and this one may need it too if the default layout turns out too small. That still needs a look. If the adapter leaves the role view visible with empty text when there is no role, this test should fail, and the fix belongs in the adapter's binding, not in the test.